In the countdown screen, a long press on the interval name or time text should switch that text from size adjustment to cycling through the fonts in /system/fonts. Another long press should end editing and hide the up and down buttons. Today, a long press on text that is already selected for resizing does not reliably leave it in font-cycling mode. This makes per-text font choice awkward to reach. The chosen font and sizes must survive a restart, and changing the font must leave the chosen size as it was.

Today `toggleNameEdit` and `toggleTimeEdit` take one of two paths. If the text is already selected (`nameTextSelected` / `timeTextSelected`), they call `toggleFontSelection`. Otherwise they call `toggleTextSelection`. The comment says `toggleFontSelection` turns resize off first. So on a selected view it probably flips font mode and also drops the selection, with nothing putting the selection back. The view then has font mode on but nothing to drive, and the fabs likely don't act on it. That would explain why the current test works around it: it deselects the name by clicking, then long-presses the unselected time view to reach font cycling.

The fix is to always call `toggleTextSelection` after the optional `toggleFontSelection`. On a selected view, a long press then flips font mode and reselects the view, so the fabs cycle fonts. A second long press flips font mode back and the trailing toggle deselects, which should hide the fabs. I'm making the same change in both methods so name and time behave alike. I still need to check what an unselected view does with the now-unconditional toggle: it should just select it, as before.

The test should run on the name view. After setting its size to 40 with the fabs, a long press should make fabUp change `getCustomFontName` to a file from /system/fonts, and fabDown should restore it. The size should still be 40. A second long press should make fabUp GONE. Clicking time, pressing up and clicking again should resize the time. After relaunch, both sizes (40 sp name, 72 sp time) and the name's typeface should be restored, and landscape should stay uncustomised.